The user search results list has fallen behind the reworked user-list layer. The other list screens (new users, follows, fans, recharged users) have moved to the new view and presenter base, the new page cursor and the new loading callbacks. The search user list still uses the old contract, the old pager, the old search call and the old subscription names, so it no longer fits the rest of the code. It should work the same way as its siblings: show a loading state, fill results page by page, and stop loading on success or failure.

Today `SearchUserListPresenter` takes a `UserListContract.View` and extends `UserListContract.AbsPresenter`. It pages with a `Pager` and calls `api.search(kwd, pager.nextIndex(), 12)`. It attaches `PageAdvancer` through `compose`. It then calls `view.showUserList` and `view.onTerminated` on next, `onTerminated(true, it)` on error, and `view.onCompleted()` on complete. The sibling presenters have already dropped all of these in favour of `UserListView`, `AbstractFollowPresenter`, `PageCursor`, `api.searchUsers`, and `fillData`/`startLoading`/`stopLoading`. They also attach `PageAdvancer` with `doOnNext`, which probably means it is now a consumer and not a transformer.

I'll move this presenter to the same shape rather than keep an adapter to the old contract, since the siblings show the old names are on their way out. `PageAdvancer` stays ahead of the mapper, so the cursor still moves only when a page actually arrives. The page size stays fixed at 12. The subscription uses the named `onNext`/`onError`/`onStart` arguments. This changes one thing in behaviour: the old completion hook becomes a start hook that calls `startLoading()` when the subscription begins, as `NewUsersListPresenter` does. `UserListMapper` must return `MutableList<User>`, probably because `fillData` expects one, and null rows still map to an empty list.

A test should pin down four things. The cursor advances only on a delivered page. A refresh restarts from the first page. `startLoading` fires on subscribe. `fillData(refresh, list)` is followed by `stopLoading(false, null)` on success, while an error gives `stopLoading(true, error)` and no fill. I also want to cover a result with null rows, which should reach the view as an empty list. The dependency wiring that binds this presenter to its view still needs a look.